The visibility handling in the market quotes screen, and in similar screens across the app, passes bare integers like 4, 0 and 8 to setVisibility. Readers have to remember what each number means, and comments exist only to explain them. The code should say INVISIBLE, VISIBLE and GONE by name, so the state switching reads plainly and stays easy to maintain, with no change in behaviour.

In MarketQuotesFragment, the getViewItems observer handles Result.Loading and Result.Error the same way for visibility. It calls rvList.setVisibility(4) and areaLoadState.setVisibility(0), and a comment above explains that 4 is INVISIBLE and 0 is VISIBLE. The magic numbers are the whole problem. I am replacing them with View.INVISIBLE and View.VISIBLE. The values stay identical, so nothing changes at runtime. The list still keeps its layout space while hidden, which matters because INVISIBLE and GONE are not interchangeable here. I am also trimming the comment to drop the number mapping and keep the useful note: only Error and Success stop the refresh indicator, so it keeps spinning while a load is in progress.

I am not choosing a local constant or a helper, because the platform constants already say exactly what is meant. The same pattern shows up in QuotesFragment, the gas price and network-error observers, the upgrade download actions, TokenL1RecordsObserver (which uses 8 for GONE) and HideMaskAction. Those files need the same edit, and some need an android.view.View import. This file probably has View imported already; I need to confirm that. No test needs new assertions, since behaviour is unchanged. Existing UI checks for loading and error states should still pass.